The avatar-update request in HomeWanRepository uses opaque, single-letter types and members (d_2, e_2, f_2, g_2, a_4.d) that nobody can read or safely change. It should express the same JSON PUT with the token header through the named RxHttp API, so the network code is maintainable again.

The update call currently builds a request of type d_2. It wraps d_2.c(updateHeaderUrl) and g_2.PUT in f_2 and then e_2, and sets the "jiujiutoken" header with request.a_4.d. The comment says this is meant to be a PUT with a JSON body, but you can't tell that from the names. It then awaits a SimpleResultData<UserData> through rxhttp.await. Since await already comes from RxHttp, I'll use RxHttp.putJson(updateHeaderUrl) and addHeader("jiujiutoken", preferences.token). That states the intent directly and drops the four m.* imports. I'm not building a new wrapper around the opaque types; the library already offers this. The tab click listeners are getting the same treatment with the named FragmentManager and FragmentTransaction calls.

Things that must not change: the URL with headPortrait, the method, the header name and value, the response type, and the toasts. I still need to check that the rxhttp await extension accepts an RxHttp instance, and whether other repositories use the same m.* pattern. A test should confirm the request goes out as a PUT with a JSON body, carries the token header, and parses into SimpleResultData<UserData>.